The home-grid helper class `ScreenUtils2` has a name that says nothing about its purpose and is easily confused with `ScreenUtils`, which some callers also import. Its job is to map window width to screen type and to column counts, span counts and card heights for the home grid. The class should carry a descriptive name and keep its existing behavior.

The class's own doc comment describes home-grid work. It buckets the window width in dp into phone, medium and large screen types, maps those to 2, 3 or 4 columns, and keeps every count a divisor of the 420-span grid. The name `ScreenUtils2` hides all of that. Callers such as `ScenarioShortcutView` import both it and `ScreenUtils`, which makes the code harder to read. I am renaming the class to `HomeGridUtils` and changing nothing else. The private constructor, the `INSTANCE` singleton, `getInstance()` and the public static methods keep their signatures, so every call site stays a pure rename.

Since this is a rename, every reference has to move at once. That includes the imports and calls in this view's three `getScreenWidth()` sites, the banner views, `DevicesClassifyView`, `SubDeviceCard` and `HomeWallpaperFragment`, plus any further users I find with a project-wide search. A successful compile is the main check. Existing layout selection, such as column count above 2 choosing pad layouts, should behave exactly as it does today.